The exercise list popup no longer builds against the current popup base class and the shared menu-click helper. Its sizing and alignment overrides are written in a form the base class does not accept. The sort menu relies on a helper call style that no longer resolves, and the fragment is also missing a native binding it needs. The list popup should compile again and behave exactly as before: the same size and alignment with or without a detail popup beside it, and sort menu clicks that still set the sort type and still get logged.

ExListFragment adapts its popup geometry to whether a detail popup is attached. When `coord` is `0L`, it falls back to the base values, returns `null` for the width ratios and centres the popup horizontally. Otherwise it picks portrait or landscape ratios, for example 0.4 for the default height in portrait and `0f, 0.4f, 0.9f, 1f` for the height stops. These values are currently overrides of Kotlin properties (`defaultWidthRatio`, `defaultHeightRatio`, `widthRatios`, `heightRatios`, `popupAlignmentX`). PopupFragment probably now declares them as plain getter methods. If so, Kotlin cannot override them as properties, and the overrides, including the `super` fallbacks, no longer match anything.

The fix is to turn each one into an `override fun getX()` that keeps the same body and calls `super.getDefaultWidthRatio()` and the like where the property used to be read. I keep every branch and constant as they are, because behaviour must not move. I leave the indentation inside the bodies alone to keep the change small.

The sort menu has the same kind of problem. `setOnMenuItemClickUserListener` now lives in `ARYamaNaviFragmentKt` as a static method that takes the MenuItem first and a `Function1`. A Kotlin lambda converts to that directly, but it can no longer be called with extension syntax. I import the function and pass `menu.add(1, 0, 0, sortLabel[i])` as its first argument. It returns the MenuItem, so the chained `.isVisible = i != 4 || ...` keeps working. The click handler still captures the loop index `i` as the sort type, since every item id is 0. That capture is the part I most need to preserve.

I also declare the private native `getItemNumCpp(): Int` next to the other table bindings. I still need to check that its JNI name and signature match the native side, and where in this class it gets used. DetailFragment already has the matching helper import, and other subclasses of PopupFragment probably need the same switch from property to function overrides. Those still need a look.

A test should pin down the default and stepped ratios and the horizontal alignment. It should cover `coord` both zero and non-zero, in portrait and landscape. It should also check that tapping each sort entry calls `setSortType` with its index, that the click is reported to Crashlytics with the item title, and that the entry at index 4 hides or shows according to its existing condition.